Our list adapters extend several near-identical base classes (BaseItemAdapter, BaseRecyclerAdapter, ItemViewAdapter, LoadingItemAdapter, LoaderItemAdapter). Adapters should share one common base so behaviour stays consistent and fixes land in a single place. StudentDetailAdapter should move onto that shared base.

StudentDetailAdapter currently extends BaseItemAdapter<StudentDetailModels> and imports it from the unnamed package. Across the project, sibling adapters extend BaseItemAdapter, BaseRecyclerAdapter, ItemViewAdapter, LoadingItemAdapter or LoaderItemAdapter. These overlap, so each fix has to be repeated. The goal is to consolidate on ItemAdapter, which some adapters such as TaggedChildPortfolioAlbumAdapter already extend. Keeping ItemAdapter, rather than building a new class or leaving a thin alias for BaseItemAdapter, avoids another layer of indirection. It also lets the old names be deleted once every caller is migrated.

For this file the switch means replacing the supertype and dropping the BaseItemAdapter import. ItemAdapter appears to live in the same unnamed package, but whether a new import is needed still needs a check. I also need to confirm that ItemAdapter offers the same members this adapter uses: items, the getItemViewType fallback to super, and the item view hooks. If the signatures differ, the overrides will fail to compile. The other adapters migrate alongside this one. A test should bind a StudentDetailAdapter with mixed model types and pin down that the view types and item count match the old behaviour.